Saving a conversation's custom background from the background settings screen still calls the shared utility's old save helper. That helper was renamed alongside the other template helpers, so this task no longer matches it. Saving a per-conversation background should keep working with the current utility.

Right now the save task builds a ConversationTopicBackgroundInfo and serialises it with gson. It then calls CommonUtils.INSTANCE.saveTopicBackground with the activity, its conversationId and the info. After that it creates a BackgroundUpdatedEvent from the activity's uuid, and a comment says that event is posted before the data source write. The sibling ApplyGlobalBackgroundTask is moving to convertGlobalTemplateJson and saveTemplateFile, so the CommonUtils background helpers are probably being renamed as a set. The per-conversation save becomes updateTemplateFile.

I'm only changing the call. It keeps the same arguments in the same order: activity, conversationId, info. I'm not adding a wrapper that keeps the old name alive. I still need to check that updateTemplateFile writes the conversation's own background and not a named template file. I also need to check that nothing else in the project still calls saveTopicBackground. The event and the data source write stay as they are. A test should save a background for one conversation and read it back for that conversationId. It should also check that BackgroundUpdatedEvent still carries the activity's uuid.